The ambient-sound call in the dimension effects handler wraps its sound event in an explicit cast that the current API no longer needs. The cast clutters the code and keeps an import alive for nothing. The goal is clean, cast-free calls with the same audible behaviour.

Every 90 ticks the handler plays an ambient sound at the player's position through level.method_60511. It passes class_3417.field_22462 cast to class_6880, with class_3419.field_15256 as the category, volume 0.8f and pitch 0.4f. The sound field is probably already of a type the method accepts directly, so the cast changes nothing and only adds noise. class_6880 appears to be imported solely for this cast, so the import has to go along with it or it becomes unused. A quick check for any other use of that type in the file is still worth doing.

Other files carry the same kind of redundant cast: the player cast in the dig-down handler, the model cast in the mirror renderer and the painting-variant cast. I am clearing those in the same pass rather than suppressing warnings. A test can only confirm that the build compiles and that the ambient sound still plays every 90 ticks with the same category, volume and pitch.